The timeout runnable that fires when the initial data load or the top-picks reload takes too long still clears old task fields and gates on the activity being active. It needs to clear the pending task that the activity now tracks for each timeout, and report whenever the activity has not been destroyed, so timeouts are neither lost nor left dangling.

Today, case 0 clears `activity.reconnectTask` and, only if `activity.isActive`, builds a debug string from `DataManager` plus the logged-in flag and reports it. The default branch clears `activity.retryTask` and, again only if `isActive`, records a `TimeoutException` tagged "onTopPicksReloadTimeout" to Crashlytics. Other code now checks `topPicksTimeoutTask` and calls `cancelTopPicksTimeout`. If the runnable kept clearing a different field, that reference would stay non-null after the task fires, and the listener would then cancel a task that has already run. So the two branches must clear `loadTimeoutTask` and `topPicksTimeoutTask` respectively.

For the guard I'm switching to `!destroyed` rather than keeping `isActive`. A timeout that fires while the activity is only in the background is probably still worth reporting. Only a torn-down activity should stay silent. Clearing the field before the check stays as it is, so the reference is cleared even when nothing is reported. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things: each branch nulls its own field whether or not the activity is destroyed, each branch reports only when not destroyed, and neither branch touches the other branch's field.